The view binding classes in mx.com.caldalor.databinding look up their child views through an unclear helper, a_2.a from package Z1. Switch them to the standard view-binding lookup so the code reads plainly and depends only on the AndroidX view-binding library. Lookup and missing-id behaviour stay as they are.

In ActivitySuggestionsBinding, bind walks a labelled missingId block. For each id, such as suggestionsNofound and suggestionsRecycler, it calls a_2.a(rootView, id) and breaks out when the result is null. What a_2.a does internally is unclear. It is used as a find-child-by-id that returns null when the view is missing. AndroidX ships ViewBindings.findChildViewById for exactly this, so I import androidx.viewbinding.ViewBindings in place of Z1.a_2 and swap each call.

The other binding classes in the package use the same helper, and they need the same swap. These include ModalButtomSheetThemeBinding, SearchResultsCustomBarBinding and DialogEmailHelperBinding. Some call sites cast the result and some don't. I keep each as it is, since the method is generic. The null checks, the break missingId flow and the nested LayoutFacetsNoResultsBinding.bind stay unchanged. After the swap, I need to check that nothing still references Z1.a_2. A useful test inflates each layout, binds it, and checks that every field is populated.